In the purchasing drafts screen, the field holding the analytics page name is called `logTag2`, and the third parameter of `onResultIndexed` is called `type2`. Neither name says what the value is for. The names should show that one is the page name sent to MobclickAgent and the other is an index. Behaviour must not change.

In this activity, `logTag2` holds the literal "Fac_Buyer_CaoGaoActivity". Its only use is as the tag for `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. The comment there already says the two calls must use the same tag. Naming the field `pageName` makes that pairing obvious. The method `onResultIndexed` has an empty body here, so its third parameter can be renamed from `type2` to `index` without touching any logic. Its name says the int is an index. The type and position stay the same, so the override still matches. Probably the base class or interface declares it similarly, and that is worth a check.

This is a pure rename done in the same pass as other readability renames, such as `status2` → `statusTitle` elsewhere. So I keep the string value exactly as it is. Otherwise the analytics page stats would split. A test only needs to confirm the class compiles and that the start and end tags match.